The database accessors have names that don't match what they hold. `liveChannelDao` saves and loads connections. `xstreamUserInfoDao` inserts live channels. `liveChannelWithEpgDao` stores the Xtream account info. `epgDescriptionDao` inserts movies, and `appDesignDao` inserts series. Anyone reading or writing code against the database, this test included, has to remember a mapping that makes no sense, and it is easy to write to the wrong table. Each accessor should be reachable under the name of the data it actually handles. Tests and SDK code should read that way everywhere.

In this fetch test, setup saves the "Other" connection through `PurpleSDK.database.liveChannelDao.saveConnection`. It seeds the "Kept" live channel through `xstreamUserInfoDao.insertAll`. The M3U test and the failing-server test also save their connections through `liveChannelDao`. The calls work, but the names are crossed. The accessor called live-channel handles connections, and the one called user-info handles channels. The same crossing shows up in login, the live TV saver, the M3U parser, connection deletion, and the other tests. So I'm treating this as a naming fix across the whole project, not something local to this file.

I'm renaming the accessors on the database so each matches its data. Connections go under `connectionInfoDao`, live channels under `liveChannelDao`, and account info under `xstreamUserInfoDao`. Movies and series go under `vodDao` and `seriesDao`, and the Java-style getters follow the same names. I could instead add correctly named aliases and leave the old ones in place. I'm not doing that, because the old names would then still exist pointing at the wrong data, and that is exactly the confusion to get rid of.

The awkward part is that two names get reused. `liveChannelDao` and `xstreamUserInfoDao` now point to different DAOs than before. A call site I miss may still compile if it happens to call a method that exists on the new target, so I can't rely on the compiler alone. For that reason I'll go through every use in SDK and test code, including `LoginBuilder`, `ParseLiveTvM3u`, `LiveTvSaver`, `deleteConnectionPermanent`, and the test helper `StandInRule`. The tests themselves don't change in behaviour. The fetch test should still see "Kept" survive under the other connection and get 65 channels from the M3U playlist. The failing-server case should still report `ERROR_FETCH_FAILED`, now through the correctly named accessors.